Every data service posts its handler results with the bare codes 100 for success and 101 for failure. Senders and the handlers that receive them must agree on these numbers with nothing naming them. We want the success and failure codes named once and shared across the services, so they stay readable and consistent.

Right now PostDataService passes literal 100 and 101 to handler.obtainMessage in its success and faile callbacks. The same literals appear in BoxMgrDataService, StockInRecDataService, WebServiceData and UserDataService. There, 101 also covers the JSON-parsing and missing-field failures. Nothing ties these values to what the receiving Handler switches on, so one typo would silently route a message nowhere. I'll name them as Constant.RET_SUCCESS and Constant.RET_FAIL, next to the existing Constant.IP and Constant.ERRORNO, instead of making a per-class constant. That way every sender shares one definition.

The values must stay 100 and 101. The Handlers that receive these messages probably still compare against the literals, and if the numbers moved, those would break until they are updated too. The messages still go to the same handler and carry the same payload objects; only the way the codes are written changes. Those handleMessage switches still need a look, to switch them to the constants as well. A check should confirm that the two constants equal 100 and 101, so existing receivers keep matching.